ImageLoadHelper builds its Glide RequestOptions with short, opaque calls and imports (W0, r, s, B0, x, h_2, H_2, n_2). Nobody can tell what the image request does. It should use Glide's readable public API with the same behaviour, so the code can be maintained and checked.

ImageLoadHelper clamps the width and height to at least 1 and overrides to that size. It then applies a pair of transformations, sets a disk cache strategy from h_2.a, calls s(), and sets the same resource id, 2131100892, through B0 and x. These names are unclear. Matching them against the same chains in GlideImageEngine and the excerpt activity, n_2 and H_2 in a transform call are probably CenterCrop and RoundedCorners. W0 is transform, s is dontAnimate, B0 is placeholder and x is error. The cache constant h_2.a is likely DiskCacheStrategy.ALL, but that needs a look, because other files map the short constants to different strategies.

I am renaming in place rather than restructuring, so behaviour stays identical. The order CenterCrop then RoundedCorners matters: swapping them would crop the corners away. The Math.max(0, cornerRadiusPx) clamp stays. The raw id 2131100892 stays as it is for now. A test should check that the built options equal transform(CenterCrop, RoundedCorners) with the clamped radius, ALL caching, no animation, and the same placeholder and error drawable.